Several fields on the player hand have names that hide their meaning. A self-drawn win is called isWin, and the dealer counter is called effectTimer. Readers of the scoring and rules code cannot tell what these fields mean. Rename them to say plainly what they hold, and keep the tests compiling and passing.

PlayerHand holds a group of unclear field names. isWin is set when the hand is self-drawn, and computeYaku uses it to set yakuFlags[39] and, together with timer == 17, yakuFlags[7]. effectTimer is really the dealer count: it sets yakuFlags[43] and gives yakuFlags[44] as twice its value. hasSpecial marks a listening hand. dirtyFlags holds the available claim actions. I am renaming these to selfDrawn, dealerCount, isListening and actionFlags, and the other hazy booleans as well. This is a rename only, so the logic stays the same, and computeYaku's comparisons stay exactly as they are.

Every reader has to move with the rename. That covers MahjongTable, MahjongCanvas (whose static isWinning also becomes wonBySelfDraw) and RulesTest. RulesTest assigns the old names in two helpers, the known winning hand and the yaku helper built from melds. Those two must now set selfDrawn, and the known winning hand also dealerCount, or the tests will not compile. Their existing expectations about the yaku results should still hold unchanged, and that is the real check that the rename changed no behaviour.